Three parsing bugs in the trail XML handler need fixing. For feed type 10, the trail timestamp is captured but never saved as the trail's updated time. The "advancedIntermediate" difficulty maps to a level value outside the ordered scale between intermediate and advanced. For feed type 19, a description element outside any trail can crash the parser. All three should be fixed so trail data is complete, correctly ordered and robust.

In startElement, types 1 and 10 both reset this.text when a "timestamp" element opens, and the comment there says so. In endElement, only case 1 copies this.text into builder.updatedAt. Type 10 collects the text and then drops it. The simplest fix is to let case 10 fall through with case 1 in endElement, which mirrors how the two types are already grouped on open, and to update the comment. The level mapping gives intermediate 4 and advanced 6, but advancedIntermediate gets 9. It should clearly be 5. I'll check whether anything downstream already relies on 9, probably in sorting or filtering by level.

For type 19, the existing comment says text is set for description only while a trail is open. So when a description appears outside a trail, this.text can be null, and this.text.length() throws. I'll add a null check before the length test. I'm not adding a separate guard on this.trail; the fix rests on the claim that text stays null outside a trail, and I should confirm that claim in startElement. Tests should cover three things: a type 10 feed sets updatedAt from its timestamp, advancedIntermediate parses to 5, and a type 19 feed with a stray description parses without error and stores nothing.